The class-group detail screens for students and parents have no end-to-end test coverage. A student can change their group nickname and leave the group. A parent can pick one of their children, set their relation name, such as "mom", and leave the group. None of these flows is exercised against the backend today. I want tests that drive the real activities through each flow. They should cover the validation toasts, the confirmation dialog and the final "left the group" state, so that regressions in these member-management screens are caught before release.

The test class already drives many class-group and homework screens through Robolectric against an in-process backend. It has helpers for creating users, groups and students, and for signing in, clicking, typing, following started intents and reading toasts. What it lacks is any test that starts from a member's side of a group. Both the student's homework list and the parent's homework list open a detail screen from `tv_right`. Each of those detail screens lets the member edit something about themselves and then leave the group. Those two paths are what I want to cover.

For the student path I build a teacher, a group and one student named 小刚, sign in as the student and open `HomWorkListActivity` with the group id and name extras. Clicking `tv_right` should start `GroupDetailOfStuActivity`. I keep that intent because I need it later to feed the result back to the list. Once the group name loads, the nickname row should show 小刚. Tapping `ll_nickname` opens `EditGroupDetailActiivty`. The spelling of that class name is odd, but I must refer to it as it exists. There I type a new value and press `btn_delete`, which on that screen acts as the save button. I wait for the editor to finish and hand its result code and intent back to the detail screen. I then check two things: the label now reads 刚刚, and the stored member record for type 1 carries the new nickname. Checking both layers matters, because a UI-only check would pass even if the request never reached the server.

Leaving the group goes through an AlertDialog in both screens. So I add a small static helper that grabs the latest dialog, asserts its message text and presses the positive button. That avoids writing the same three lines twice. After confirming, I wait for the detail activity to finish and expect the 成功退出班群！ toast. The member row must be gone. When the detail result is delivered to the list, the list should finish too, since a student who has left has no business on that group's homework page.

The parent path is richer. The child needs an existing parent, the father, with relation 爸爸, so the relation list is not empty. Then the signed-in parent joins for the same child. I set this up through the backend post endpoints rather than the UI, because only the later screen is under test. In `GroupDetailOfParActivity` I wait for the children list to hold one item. Then I walk through both validation toasts in order. Submitting with no child selected should say 请选择一个小孩！. After selecting the child, the header should read 您是小兰, and the other-parents list should show exactly one entry. Submitting with an empty role should then say 请输入角色名字！. After typing 妈妈 the success toast appears, and the stored link between me and the child should hold the new relation name.

One edge case is timing. Selection only works on laid-out children of the recycler view, so I call `layout` before clicking the first child. The success toast comes from an async call, so I await it instead of asserting right away. For the parent's leave, I check that the member of type 2 is removed. I do not assert anything about the parent list activity finishing, because I have not confirmed that it handles the result the same way the student list does.

No production code needs to change for this. It is purely added coverage that reuses the existing helpers plus the one dialog helper.